The utility class in the util package is misleadingly named AdBannerHelper, yet callers use it for general app work: applying a typeface to a view hierarchy, launching APK installs, and checking whether a package is installed. Its name suggests ad banners, and callers hold it in fields with unrelated names such as installerHelper and recordStore. This makes the code hard to read and search. The class should get a name that reflects what it actually does, and every caller should refer to it and its instances consistently. No behaviour should change.

Right now the installer activity creates an AdBannerHelper in onCreate and keeps it in a field called installerHelper. It calls applyTypeface on the parent view group with the application typeface, installApk for each selected entry in adapter.apkList, and isPackageInstalled while building AppItem entries. The background scanning service holds another instance under the name recordStore and calls only isPackageInstalled on it. None of these uses has anything to do with banners, and the field names don't match one another. Both point to a class that holds general helpers.

I'm going to rename the class to AppUtils and name each field appUtils. I could instead split it into smaller, focused classes, such as a typeface helper and a package helper. But the call sites only ever need these few utilities together, and a split would make this more than a rename. The activity imports StartAppAd directly, so ad code probably doesn't depend on this class. Still, I need to check whether the class itself contains any ad-related code before I settle on a utility name.

The method names and signatures stay the same: applyTypeface, installApk and isPackageInstalled(context, packageName). So every call keeps its arguments, including the activity passing InstallerActivity.this and the version field that holds the package name. Apart from this activity and GetDataInBackground, I need to search the whole project for other references to AdBannerHelper, including other activities, any reflection or manifest mentions, and ProGuard rules. Any I miss will break the build. Nothing checks this at runtime, so the real guard is a clean compile. A test could still check that AppUtils.isPackageInstalled returns true for the app's own package and false for a made-up one. That confirms the renamed class keeps its behaviour.